The photo preview binding refers to its layout and to every child view through hard-coded integer resource IDs. Those numbers only stay correct while the resource table happens to assign the same values. Any new resource or rebuild that shifts the numbering silently breaks inflation or makes bind report a missing view. Nobody can tell from the code which view a number means. The binding should refer to the photo preview layout and its views by their symbolic resource names, and it should behave exactly as it does today.

Right now `PhotoPreviewBinding.inflate` inflates layout 2131558498 with attachToRoot false, then adds the root to the parent only when attachToParent is set. `bind` walks a labelled `missingId` block. Before each `ViewFinder.findChildViewById` call it stores the numeric id in `id`, then breaks out on the first null, so the id of the first absent child is what gets reported. Fourteen views are required in all, and only four of them are kept. `mainPreviewView` is not looked up at all: it is the root cast to FrameLayout.

The problem is that every one of these integers is a generated resource value frozen into the source. They are not tied to anything that the build keeps in step. If the resource table is renumbered, the binding will either inflate the wrong layout or fail to find views that are really there, and the error will carry a number that points at the wrong resource. The fix is to refer to `R.layout.photo_preview` and the matching `R.id` fields, which means importing `emmo.diary.app.R`. The compiler then resolves the right value on every build.

I could keep the literals and add comments naming each view, but that fixes readability and leaves the drift problem in place. I could also look the ids up at runtime with `getIdentifier` by name. That gives up compile-time checking and adds a string lookup to every bind, and a typo would show up only as a missing-view failure. The symbolic constants are the plain choice. They are also what the sibling bindings, such as `DatePickerBinding2`, `ContentDialogBinding` and `ButtonItemBinding`, are being moved to at the same time, so all the bindings end up in one style.

Several raw values here are shared with other bindings. 2131363000, 2131363207 and 2131363209 also appear in `ContentDialogBinding`, and there they become `image_view_view_12`, `view_view_4` and `view_view_5`. I have to map them to the same names here, or the two bindings will quietly disagree about which view a number meant. Some of the names, like `layout_2`, `layout1_2` and `pressed_text_view_view_5`, are unclear and do not describe the role of the view. Renaming them is out of scope, so I take them as they stand. I still need to check that each name exists in the layout file and that the view it names has the type the cast expects: FrameLayout, RelativeLayout, PreviewRecyclerView, PressedTextView and so on. A mismatch would compile and then throw a ClassCastException at bind time.

The control flow must not change. The order of lookups, assigning `id` before each lookup, breaking on the first null, casting `rootView` for `mainPreviewView`, and what reaches the constructor all stay the same. Only the source of each integer moves. Where the literal appears twice in one step, once in the assignment and once in the lookup, both uses have to change to the same constant, so the reported id always matches the one that was searched.

A test should inflate the binding from the real layout and confirm that `bind` succeeds, and that the four kept fields are non-null and are the expected children. For the failure path, it should bind against a root with one required child removed and check that the reported id equals that child's `R.id` constant, not its neighbour's. A separate check that shared names such as `R.id.view_view_4` resolve to one value across this binding and `ContentDialogBinding` would catch any mapping slip.